Two session problems need fixing. First, when someone installs the app again and signs in with their mobile number and password, the profile screen does not reliably show the account's details from the server: nickname, e-mail and phone number. Second, signing out from the home drawer works the first time. But if the user signs in again without leaving that home screen and signs out once more, the token and the local search history may not be cleared. Both flows should behave the same on every attempt, and tests should hold them in place.

Today `HomePresenter.logout()` asks the server to log out. On success it calls `session.logout()` on a session object the presenter holds, then tells the view. That object is probably captured once, when the presenter is built. If a later sign-in replaces or reinitialises the session, the presenter keeps talking to the old one. The first sign-out clears things, but a second sign-out from the same home screen may not reset the token or wipe the database. I will look up `SessionManager2.getInstance(view.getContext2())` at the moment of logout instead of holding a reference. Re-creating the presenter after every sign-in would spread the fix across more places. Asking for the current session each time is the smaller change and matches how the singleton is meant to be used.

The profile problem comes from the sign-in path. After a mobile-number login on a clean install, the stored profile fields are probably not filled from the server's response, so the profile screen shows blanks. That fix sits in code I still need to check: the authentication flow and whatever persists the profile. On the home side, `getEmail()` returns `getEmail()` when it is set and otherwise falls back to the user name that sign-in saved. This way the drawer header is not empty when no e-mail has been stored.

In `ProfileTest` I want a test that reads the mobile number from `repository.getProfile()` (`telephoneNumber[0]`) and the user name from preferences. It then clears the "ir.privavel.map" shared preferences to imitate another install. Next it drives `AuthenticationActivity` with that number and "secret123" and waits for the activity to finish. Finally it opens the profile and checks the nickname, `name + "@example.com"`, and the phone number. The e-mail expectation depends on what the test server returns for that user, so I should confirm it there.

The existing sign-out test becomes a loop of two rounds on one `MainActivity` instance. The second round first signs in again with `SignedIn.user("kaveh")`. Each round saves a search, signs out from the drawer, waits until the user is logged out, and asserts an empty token and an empty search history. Saving the search inside the loop matters: otherwise the second round could pass only because the first round already emptied the history.